In the binding-phone screen, the text watcher class names do not match the fields they serve. The password field uses a watcher named for the phone, and so on. Behaviour is fine, but this is misleading. Each watcher should be named for the field it handles, with behaviour unchanged.

Today passwordInput is registered with PhoneTextWatcher, but that class reads passwordInput, tracks passwordLength and toggles clearPasswordButton. phoneInput gets CodeTextWatcher, which actually handles phoneLength and clearPhoneButton. codeInput gets PasswordTextWatcher, which handles codeLength and clearCodeButton. So each field ends up with the right logic, but only through two crossed mix-ups. Anyone who edits a watcher by its name will change the wrong field.

I could rename the classes in place. Instead I move each body into the class whose name fits and register PasswordTextWatcher, PhoneTextWatcher and CodeTextWatcher on their own inputs. The password logic keeps its check that only acts when the trimmed length changes. The phone and code logic keep recomputing on every edit and calling updateSubmitState. A test should type into and clear each field, then check that only that field's clear button shows or hides and that submit state follows.